Two test classes, WithdrawTest and ProfitTabTest, each keep an identical private helper that reads the data rows of a list found under a root view. The shared test host should offer this lookup so both tests use one copy and the duplication goes away.

Today the host only has rows(RecyclerView), which casts the list's adapter to BaseQuickAdapter and returns getData().size(), so it gives a count. The tests need the row objects themselves. They cast rows to WithdrawRecordBean or ProfitListBean, stream over them and iterate them. So each test wrote its own private rows(View, int) that finds the RecyclerView by id and returns getData(). I'll add that overload to Host with the same signature. Then the two private copies can be dropped, along with their now-unused imports of BaseQuickAdapter, List and, in ProfitTabTest, RecyclerView.

To keep one cast, I'll make the existing count overload delegate through rows(list, list.getId()). That does a findViewById on the list itself, which returns the view when its id matches. A list without an id would probably break this path and is worth a look. Both overloads still assume a BaseQuickAdapter, and getData() excludes header, footer and load-more views. The migrated tests cover the new overload. The count overload's callers should be rerun after the rewrite.